The start-screen snapshot runner runs under plain Robolectric. That means manifest content providers such as FirebaseInitProvider and androidx.startup's InitializationProvider never run before Application.onCreate, so the app doesn't start the way it does on a device. It should install those providers first, as Android does, so the rendered screen is accurate.

StartRunner is annotated with RobolectricTestRunner and renders the start screen with native graphics at w360dp-h780dp-xhdpi. Robolectric skips installing the manifest's content providers by default and offers no public switch to turn that on. Any initialisation the app expects from providers like FirebaseInitProvider or InitializationProvider is therefore probably missing when Application.onCreate runs. I don't want to work around that in the app or in this test. I'd rather make the runner behave like the platform.

My plan is a HostTestRunner subclass in the same package. Its beforeTest reaches the sandbox's test environment through reflection and calls setInstallContentProviders(true) before delegating to super. The reflection is brittle across Robolectric versions, so a rename should fail loudly rather than silently. StartRunner then only needs its @RunWith swapped and the unused import dropped. Whether other Robolectric tests should move to the new runner still needs a look. A useful check is that a provider's onCreate has run by the time the test body executes.